In a conversation thread, a successful reply never leaves its pending state. The server's copy is not added. The root message's reply count and last-reply preview stay stale, and nothing outside the thread learns the count changed. A reply that fails to send can only sit there marked failed, because the user cannot resend it or throw it away. When a reaction toggle is refused, the chips quietly snap back with no explanation. The thread should settle correctly after a send, let users retry or discard failed replies, and say why a reaction did not stick.

Today `sendReply` trims the body, adds a pending message to `rawMessages`, calls `startLoad(id)` and launches a coroutine that calls `repository.sendMessage`. On `ConversationSuccess` that coroutine does nothing. The pending bubble stays, the server's message never joins `messages`, and `selectedMessage` keeps its old `replyCount`. Error and forbidden results go to `markMessageFailed`, but no entry point acts on a failed reply after that. The `LoadJobEntry` stored in `loadJobs` is created empty and the launched job is not kept, so the send cannot be cancelled either.

I want one send path that both the first send and a retry use. The `LoadJobEntry` should hold the `PendingSend` and the running job. `sendReply` builds the entry, stores the pending send on it and calls a private `launchSend(id, entry)`. `retry(id)` looks the entry up, flips the raw message back to `DeliveryStatus.Pending` with `errorText` cleared, and calls the same function. That keeps the client-side UUID in the `PendingSend`, so a resend reuses the same request rather than building a new one from the text. `discard(id)` removes the entry, cancels its job if one is still running, and drops the raw message.

On success, `launchSend` removes the entry and the pending raw message. It converts `result.data` with `toThreadMessage(conversationMeta)` and adds it only if `messages` doesn't already hold that id, since a refresh may already have brought it in. The root then gets a new `replyCount` and `lastReplyText`. For the count I take `messages.size` but never less than the root's known `replyCount`, because the loaded replies may be only part of the thread. I publish a `ReplyCount(rootMessageId, total, conversationId)` event through the repository so other screens can update. If `selectedMessage` is null the copy just stays null. I no longer call `startLoad` here because the entry now tracks the send itself. I still need to check whether anything else relied on that call.

For reactions, the revert stays as is: the reactions captured before the optimistic toggle are written back through `updateMessage`. After that I also set the state's `notice`. An `ErrorResult` shows its `messageText()`, and any other non-success result sets the notice to null. A forbidden refusal therefore gets no text of its own. I'm widening `updateMessage` from private to internal so code elsewhere in the module that reverts a message can reuse it instead of copying the root-or-reply replacement logic. I should check which callers actually need it.

Edge cases. `retry` on an unknown id returns early, and `launchSend` returns early if the entry has no pending send. If the server's message is already in `messages`, the success path must not list it twice. The reply count must not drop below a count the server already reported. `discard` of an id that is still sending has to cancel the job, so no later success can re-add anything. Negative or zero message ids still skip `toggleReaction`.

Tests should cover the following. A successful send removes the pending item, adds the server message exactly once, sets the root's `replyCount` to the larger of the loaded count and the known count, and updates `lastReplyText`. The same success publishes one `ReplyCount` event with the root id, that total and the conversation id. A failed send followed by `retry` returns the item to Pending with no error text and sends the same `PendingSend` again. `discard` removes the item and cancels an in-flight send. A refused reaction restores the old chips, shows the error message for an `ErrorResult`, and leaves the notice null for a forbidden result.